The headline rotator reschedules itself with a hard-coded 4000 ms literal, even though TaobaoHeadline already declares its rotation delay as a constant. Retuning the interval in one place silently leaves the runnable on the old timing. The runnable should follow that single declared value.

Today the Runnable in TaobaoHeadline$1 advances the index, sets the content text from the headline list modulo its size, flips the displayed child modulo 2, and then calls postDelayed on the outer view with a literal 4000L. TaobaoHeadline already defines ROTATE_DELAY as 4000L, but it is private, so the inner class spells the number out again. The two values agree now, but nothing ties them together. The same pattern shows up with CountDownView's DURATION and the raw 8388611 gravity passed to openDrawer, so I'm fixing those alongside this one.

Widening ROTATE_DELAY from private to package-private lets the runnable read TaobaoHeadline.ROTATE_DELAY directly. That is simpler than adding another synthetic accessor, and it doesn't make the field public. The behaviour stays identical because the value is still 4000 ms. A test should confirm the runnable reposts itself with whatever ROTATE_DELAY holds, so changing the constant changes the cadence.